Refreshing a single profile row in the contact activity's list goes to the wrong row, or crashes, once the list has scrolled. The requested position is an adapter position, but it is used as if it counted visible rows. Any visible row should refresh correctly, and off-screen rows should be skipped without a crash.

ItemRefreshRunnable.run checks that position is non-negative, then calls activity.listView.getChildAt(position).getTag(). It refreshes the tag if that tag is a ProfileItemViewHolder. getChildAt indexes only the child views currently laid out, so it only works when the list is scrolled to the top. After scrolling, the same index points to some other visible row. Or it returns null, and calling getTag on null throws. The existing comment even admits that getChildAt can return null.

The fix is to subtract listView.getFirstVisiblePosition() from the adapter position before calling getChildAt. Then I check the child for null, so that rows above or below the viewport fall through the instanceof check and nothing happens. That is fine, because the adapter binds fresh data when the row scrolls back into view. I keep the non-negative guard, and I rewrite the comment so it describes adapter positions. A test should scroll the list, refresh a visible row and assert that the right holder refreshes. It should also refresh an off-screen position and assert that nothing throws.